The popup menu that appears over chat messages no longer builds. Its layout's view ids have been changed to generic, position-based names, and the text message content type now takes a type parameter. The window still uses the old arrow view names and the old non-generic type check. The pop menu should compile again and behave exactly as before. It should show the top arrow when it opens below the anchor and the bottom arrow when it opens above. It should keep the arrow pinned to the correct edge, and still shift sideways only for incoming text or template messages.

Right now PopMenuWindow uses `ivTopArrow` and `ivBottomArrow` from its view binding in five places. Four are the constrain helpers, which connect the arrow's start (6) or end (7) to the parent with a margin and clear the opposite side. The other is `updateArrowVisibility`, which shows the top arrow when `isAnchorViewYMoreThanScreenHeightHalf` is false and the bottom arrow when it is true. The horizontal offset check uses `params.messageContent is MessageContent.Text` together with a Template check, and only applies when the message is incoming.

Both references are now broken. The binding no longer generates the arrow fields, because the ids in the layout are `firstImage` and `secondImage`. `MessageContent.Text` has become generic, so a bare `is MessageContent.Text` no longer compiles. Type arguments are erased at runtime, so the only workable check is the star projection `MessageContent.Text<*>`. It keeps the meaning "any text content" and needs no unchecked cast. I don't want to test a specific type argument, because that would narrow which messages get the offset.

The mapping I use is `firstImage` for the top arrow and `secondImage` for the bottom arrow. That order matches the way they were paired before. Still, I need to check the layout XML to confirm that the first image really sits above the menu body, not below it. A swap would compile cleanly but flip the arrows, so this matters more than the rename itself. The same id scheme is being applied elsewhere: EmojiPopup now uses `firstImage` through `fifthImage`, and CustomSearchBar uses `input`, `suffixIcon`, `ldText` and `ldClearButtonVisible`. Any other code that touches these bindings or the `Text` type, such as `when` branches on message content, probably needs the same treatment. Those places still need a look.

A test should pin down three things. For each value of `isAnchorViewYMoreThanScreenHeightHalf`, exactly one arrow is visible, and it is the right one. The start and end constraint helpers move the intended arrow view. The incoming offset applies to incoming text and template messages but not to outgoing ones or other content types.